Through the array session interface, the provider can read an LDEV's guard and retention settings, but it has no way to change them. StorageProtectionService.Protect therefore cannot apply the requested protection. The session needs to be able to set an LDEV's guard bits and retention term on the array.

The session interface can already write some per-LDEV attributes, for example setLdevNickname. RMIObjectCache imports Robj_interface_ODGDgetGuardRetention, so reading guard and retention is probably possible. Writing them is not. The new Protect job has to push the guard bits and the retention term for one LDEV to the array, so I'm adding a matching remote method, setGuardRetention(ldev, guard, retentionTerm). It follows the setter style already used here: it takes the RJiLDEVIndex and throws RemoteException and SANRmiException.

The units need care. The array stores the retention term in minutes and uses -1 for unlimited, while the job receives days. The job has to multiply by MINUTES_PER_DAY and pass -1 through unchanged, and the javadoc has to say minutes. Guard is a byte bit mask: 0x01 protect, 0x02 read only, 0x40 not usable as a copy target, 0 read/write. The server implementation still needs to be written. Tests should check that a day count becomes minutes, that -1 stays -1, and that an unknown LDEV raises SANRmiException.